The job tests' javadoc ties each test to a numbered entry in an outside jobs list. The special trade area's class comment says "jobs.md 27-40", and method comments begin "27:", "31:", "38:" and so on. The margin/HK connect, fund and cash-account trading test classes do the same. These numbers say nothing to a reader who does not have that list at hand, and they go stale whenever the list is renumbered. The comments should describe each test by what it covers, with no job numbers and no reference to the list. The behaviour the comments describe stays as it is.

SpecialTradeJobsTest's class javadoc describes the special trade area and adds a parenthetical, "jobs.md 27-40". Almost every test method's javadoc starts with a bare number and a colon, such as "27: today's new shares…", "36: convertible put-back…" or "31: an early repurchase…". Several numbers appear more than once, because later tests such as convertiblePutBackQuoteLevel, szQuotedRepoEarlyRepurchase and ipoNewShareDetails reuse the number of the job they refine. Some comments even start with the number alone, as in "38: signing the last unsigned contract…". The prose after each number already says what the test checks, so the number only points to an outside document.

That pointer is the problem. A reader of the test needs the sentence, not the index. The index is a coupling that breaks silently: if the jobs list is reordered or split, every comment becomes wrong and nothing in the build notices. The other job test classes carry the same pattern in their own forms. CreditJobsTest says "Jobs 41-48" and "41:", FundJobsTest says "jobs.md 49-56" and "49:", and TradeJobsTest says "Jobs 16-26" and "Job 16:". The cleanup has to cover all of them so the suite reads consistently. Other job test files probably carry the same prefixes, and I still need to check them.

I could replace the numbers with a short topic tag or a link to a section. That still ties the comments to the document's layout, and the method names and sentences already name the topic. So I drop the number and keep the sentence. Where the sentence began in lower case after the colon, I capitalise its first word: "today's new shares" becomes "Today's new shares", "bond repo" becomes "Bond repo", "a tap on a quote level" becomes "A tap on a quote level". The sentence then stands on its own. Class comments lose only the parenthetical or the "Jobs N-M" phrase. In TradeJobsTest and CreditJobsTest that phrase is the subject, so I reword it as "Cash-account trading jobs" and "Margin and HK connect jobs" and keep the rest of the comment as it is.

There are small edge cases. Some comments name Chinese screen labels right after the number, such as 申购宝, so only the number and colon go and the label stays first. Some comments say "(account 310000002…)", which is data the test relies on, not a job number, and it must stay. The "16000 capped by the share's limit 10000, Shenzhen 4000" figures are also part of the description. Only the leading "NN:" and "Job NN:" forms and the range references in class headers go. Numbers inside the prose stay.

Nothing outside comments changes. No test body, assertion, account or expected string is touched, so the tests behave exactly as before. I still need to check whether anything else in the project refers to these job numbers. Code referring to the jobs list itself is outside this cleanup, and I leave the list alone.

No new test is needed, since only documentation changes. After the edit I check that the suite still compiles and runs the same. I also search the test sources for leftover leading number-colon prefixes and "jobs.md" mentions so none slip through in files I haven't opened yet.